The networking imports in the course-catalog change view model point at old locations: the service as `app.network.JdApiService` and the response type in the `response` package. Across the app these are being consolidated into `app.network`. This file should resolve against that consolidated package so it keeps compiling.

Today `ChangeCourseCatalogViewModel` imports `app.network.JdApiService` and `response.ApiResponse`. Other modules have imported the same kinds of things from several packages: `network.ApiService`, `api.ApiService`, `app.data.ApiResponse` and `response.ApiResponse`. Across the other callers, the service and response type are being unified under `app.network` as `ApiService` and `ApiResponse`. So this file's imports will probably stop resolving once the old names are gone.

The body of this view model refers to the service as `JdApiService`. I could rename every use to `ApiService`, but importing `app.network.ApiService as JdApiService` is simpler. It leaves the rest of the file alone and matches what the sibling files do. `ApiResponse` keeps its simple name, so only its import path moves. `ApiResult` and `RetrofitClient` still come from `result`. The real check is that the module compiles. I still need to look at whether the unified `ApiResponse` has the same members this view model reads from the old one.